FlowCollectContinuation still refers to the coroutine scope and the unit value through opaque types, sq and ju1.a. That makes the coroutine code hard to read and keeps it apart from the rest of the codebase, which speaks in real kotlinx.coroutines and Kotlin standard types. It should use the library's scope and Unit types directly, and its behaviour should not change.

Today h casts the received scope to sq, builds the continuation through p, and runs r with ju1.a. r then launches two blocks on that scope through ot1.z, a TextSelectionLambda and a SuspendBlock, and returns ju1.a. sq plays the role of a coroutine scope and ju1.a plays the role of the unit result, but nothing in the names says so. Other coroutine classes are moving to CoroutineScope and Unit, so this one should follow for consistency.

I'll import kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll cast to CoroutineScope in both h and r, and return Unit.INSTANCE wherever ju1.a appears. I'm keeping the ot1.z calls as they are rather than switching to BuildersKt.launch. The scope now passes into ot1.z as a CoroutineScope, so I still need to check that ot1.z's parameter type accepts it. Any test should pin down that h and r still return the unit instance and still start exactly the two blocks, in the same order.